Across the app's dialog activities, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)`, `(LinearLayout)`, `(OutlineTextView)` or `(UserButton)`. Current compilers and lint flag these casts as redundant, which adds noise to the build output and makes the setup code harder to read. Remove the clutter without changing any behaviour.

In this dialog's setup, `otvTitle`, `ivCancel`, `llList` and `ubOk` are each assigned from `findViewById` with a leading cast to the field's type. The cast is probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target, so each cast is redundant. Dropping it keeps the same runtime check: a type mismatch would still fail, because the cast becomes implicit. The custom types `OutlineTextView` and `UserButton` work the same way as framework views. All four targets are typed fields, so the compiler has a target type to infer from.

I'm applying the same cleanup across the other dialog activities, including lookups on a `Dialog` object like `dialogUserNumber.findViewById`. I'm leaving genuine casts alone, such as casting `getLayoutParams()` to `ConstraintLayout.LayoutParams`. Those are not generic and are still needed. No new test is needed. A clean compile and each dialog opening without a `ClassCastException` should be enough.